The promo activation flow needs to keep working against the reworked promo owner and the activity it reports to. The owner no longer lets callers read and write its promo message text and prefix directly, and the activity's "activation finished" callback has a different name now. As things stand, the runnable that handles an activation result still uses the old field access and the old callback, so it falls out of step with both. The user-visible behaviour should stay exactly the same: the same success notification, the same failure messages, the same sync, and the same completion callback.

The runnable handles the result of a promo activation. In one early branch it marks the promo used, clears the promo manager's cache, marks the matching help item completed, and calls the activity's `onPromoFinished` with the current account's info. Otherwise, if the promo has a point value, it writes a plural "success points" string into `owner.promoKey` and a "redeemed points" string into `owner.promoPrefix`. It then switches on `resultCases[ActivationResult.ordinal(result)]`. Case 5 overwrites the key with the network-unreachable text. Case 6 tracks success, then either posts a notification titled with the prefix and showing the key, or sets `PromoHandler.promoChecked`. After that it requests a sync and calls `onPromoFinished` again. The nested default switch sets ineligible, in-use or error text for cases 2, 3 and 4, choosing the Plus or Premium variant through `promo.isPlus()`.

The trouble is that this code reaches into the owner's fields and calls a callback name the activity no longer offers. The owner now keeps its promo text behind accessors, and the activity's completion hook is `onActivationDone`. Other call sites around the account manager are moving to new names at the same time, so this is part of a wider API alignment, not a behaviour change.

I'll swap each direct write for `setPromoKey` or `setPromoPrefix`, and the two reads in the notification builder for `getPromoPrefix` and `getPromoKey`. Both `onPromoFinished` calls become `onActivationDone`, still passing `AppComponents.accountManager().getCurrentAccount().getInfo()`. I could make the fields visible again so the old code compiles, but that would undo the owner's encapsulation, and anything else now going through the accessors could disagree with direct writes. I'm leaving every expression that computes a string exactly as it is, and only changing how the result is handed to the owner.

Ordering matters more than it first appears. The points text is set before the switch, and the failure and network cases then overwrite the key. In case 5 the prefix keeps whatever value it already had, whether that's the points prefix or an earlier one. The success notification has to read the values as they are at that moment, so the getters must return what was last set. I still need to check that the owner's accessors are plain pass-throughs with no formatting or caching. If a setter trimmed or translated the text, the notification would change without anyone noticing.

Beyond this runnable, I need to look for any other caller of the old callback name or the old fields, in the activity and wherever the owner is used, so nothing is left half-migrated. I'll also confirm that `onActivationDone` accepts the same account-info type that `onPromoFinished` took.

A test should pin down several things:
- The early branch and case 6 each call `onActivationDone` once with the current account's info.
- When the notification is posted, its title and text match the prefix and key the owner holds after the points branch.
- Case 5 leaves the network-unreachable text as the key.
- Cases 2, 3 and 4 store the Plus or Premium variant according to `isPlus()`.
- A promo without a point value leaves the prefix unset by this runnable.